Tidy up the material-component edit plugin on the requisition outbound bill. One variable has a misleading name, "workshop", though it holds the material-replace text field. One resource-string lookup passes a redundant empty argument. The entry grid is fetched by a hard-coded "billentry" literal with an explicit cast. The plugin's behaviour should not change; the code should just be clearer and consistent with the rest of the class.

In `registerListener`, the control fetched with `ENTITY_MATERIALREPLACE` is stored in a local named `workshop`. The name looks copied from another plugin and tells a reader nothing about the field. I'll rename it `materialReplaceEdit`; it is only used to attach the click listener. In the tip shown when `manubill` is blank, `ResManager.loadKDString` gets a trailing `new Object[0]`. The text is formatted afterwards by `String.format`, so that empty array adds nothing and can go. The resource key, the "scmc-mm-mdc" project argument and the format arguments stay as they are.

In `propertyChanged`, the grid is looked up with the literal "billentry" and cast to `EntryGrid`. The class already uses named constants for control keys, so I'll use `ENTITY_ENTITY` and let the generic `getControl` infer the type, which also drops the cast. The one thing to check first is that `ENTITY_ENTITY` really resolves to "billentry" in this class or its parent. If it points to a different key, `entryGrid` could come back null and `getSelectRows()` would throw. Nothing else in the file needs to change. A quick check should confirm that clicking the material-replace field still fires the listener, that the missing-`manubill` tip appears and cancels the click, and that `propertyChanged` still returns early when no rows are selected.